The application accessor that hands out the database session is named getServiceConfig, yet it returns a DaoSession. Callers and tests read as if they fetch a configuration object. The accessor should be named for what it returns, so code that reaches into DAOs reads plainly.

Every caller but the database close in SyncTest, which calls app.getServiceConfig(), goes through MainApplication.getInstance().getServiceConfig() to reach DAOs or the raw Database. SyncManager uses it to wipe and refill document, attribute type and attribute group tables. DocumentsClickListener and SwipeDeleteCallback use it to load and delete rows. The tests, such as the db() and session() helpers and the direct DAO updates, use it the same way. The return type is DaoSession, so the name misleads. I rename the accessor to getDaoSession instead of keeping an alias, so there is one name and no stale callers linger.

This is a pure rename with no change in behaviour. In this test file, db() and the database close before the corrupt-file recreation both switch to the new name. The rename has to be applied everywhere at once, or the build breaks. That includes MainApplication itself, which probably needs a look for any field or comment still using the old name. The existing sync, inventory and app-start tests should keep passing unchanged. Compiling them is the real check.